Three problems on the main screen. First, tapping an alarm notification while the app is already running opens the main screen but never plays the alarm's content; it only works in a fresh process. Second, a deep link that preselects a menu keeps preselecting it on every later menu list, so switching tabs does not start on the new tab's first sub-menu. Third, a tab with several sub-menus shows only the channels of one of them. Alarms should always play, a deep link should preselect only once, and all sub-menus' channels should appear.

In MainNewActivity's startup, the alarm-intent check for type "alarm" sits inside the block guarded by `!getEnabled() && alarmReceiver == null`. Because alarmReceiver is static, that block runs at most once per process, so an alarm intent reaching a new main screen of a running app is ignored. Scheduling must stay once-per-process, but playback shouldn't. I'll keep scheduling inside the guard and move the type/menuId/contentId check and the `ShowUtils.playFirstContent` call after it, so it runs whenever the launching intent says "alarm". The comment claiming playback only happens inside the block goes.

The `parameters` field comes from the "parameter" extra and is passed into every `new MenuAdapter(...)`, both when sub-menus load and when the menu list is built directly. Since nothing clears it, each rebuild reapplies the deep link. Rather than threading a "first time" flag through the adapter, I'll set `parameters = null` right after each of those two constructions, so only the first list built uses it. The comment there should say so.

In TvContentFragment, `contentList.clear()` runs inside each sub-menu's response handler, so every answer wipes what earlier answers added and only the last one survives. Clearing once before the request loop fixes it while keeping the per-request `loaded` flags. Tests should pin this down: the kids tab shows channels from both sub-menus; after a deep link preselects a menu, selecting another tab loads that tab's first sub-menu with navigation still enabled; and the notification-tap alarm test should no longer reset the static receiver before launching, proving playback happens in the running process. The reset helper's doc comment should then describe scheduling, not acting on the alarm.